The main menu activity no longer lines up with the unauthorized-content helper and the network client. Those classes have settled on a different set of method names: one checks whether unauthorized content is present, others check for its homepage and its channels, one reads the homepage configuration, one reports an ongoing fetch, and one checks for a registered user. The activity still calls the old names and so no longer builds against them. It should use the current API so the project compiles again, with no change in how the tabs, the start page and the reload logic behave.

The activity asks UnauthorizedContent several questions. Are we in unauthorized mode? Is there a start page? Are there forums? Is a restart pending? What is the homepage config? It also asks NClient whether a registered user exists. The answers drive the message 185 handler, which decides whether to reload the interface, and the decision in onCreate whether to load the UI at all. They also drive the onResume fallback, the forums tab setup in the tab-building code, isStartPageAvailable, and the choice of start tab. Every one of these calls uses a name the helper classes no longer offer under that spelling.

The cause is a naming pass across the helpers, not a change to the activity's logic. Other call sites already use the new names. The home screen builder reads the homepage configuration through UnauthorizedContent.getHomepage(). The session manager's new isGuestMode relies on NClient.registeredUserExists(). So the fix is to follow that vocabulary here. isActive becomes hasUnauthorizedContent, hasStartPage becomes hasHomepage, hasForums becomes hasChannels, getHomepageConfig becomes getHomepage, isRestartPending becomes isFetching, and hasRegisteredUser becomes registeredUserExists.

I could keep the old names alive as thin wrappers in the helper classes so this file needs no edits. That would leave two spellings for the same question, though, and the rest of the code has already moved on. A single vocabulary is easier to read when following the reload conditions. I'll keep the activity's own identifiers as they are: the tab codes "startpage_fragment_code" and "forums_fragment_code", lastAuthorized, and isStartPageAvailable. Only the calls into the helpers change, and the return type UnauthorizedContent.HomepageConfig stays the same.

The one pairing I want to check carefully is isRestartPending against isFetching. In onResume, the branch that resets lastAuthorized, userInterfaceStarted and userInterfaceLoaded only runs when that call returns false. If isFetching means something different from a pending restart, the activity could reset its state at a different moment. Likewise, hasUnauthorizedContent should return exactly what isActive did, because lastAuthorized is compared against it to decide whether a reload is needed. Both probably map one to one, but I'll read their implementations before relying on that. The same goes for hasChannels standing in for hasForums in both the change counter and the tab list.

Further files change along with this one, and probably more call sites of the old names exist elsewhere. I'll compile the whole project and fix anything that still refers to the old spellings. I'll also look at places that read the start tab name through HomepageConfig.getStartTabName, to make sure getHomepage returns the same object, including returning null when there is no homepage, since the start-tab code checks for null.

A test should pin down behaviour rather than names. With no registered user and no unauthorized content, onCreate loads no UI. With unauthorized content that has a homepage and channels, the start page and forums tabs both appear. A 185 event that adds or removes the channels or homepage flags counts as a change and triggers a reload. isStartPageAvailable returns true when unauthorized content with a homepage is present, or when the homepage manager reports a homepage or is enabled. Finally, the homepage's start tab name overrides the stored preference when a configuration is present.